The random exam screen still reads the chosen exam type through the old UserInfo holder. It also asks for its coroutine scope through a getter. Other screens and TestCenterApi now read the type class code and text, and the token and account, straight from UserPreferences. This screen should do the same so that it builds against the current preferences and base classes and stays consistent with the rest of the app.

Right now loadSubjects in RandomExamActivity calls api.getSubjects with UserInfo.typeClassCode. If the result list comes back empty, it adds a placeholder SubjectsBean.Data built from UserInfo.typeClassCode and UserInfo.typeText. That way the label, the picker and startExam always have index 0. It passes getScope() to launchNet. Elsewhere, SelfTestActivity and TestCenterFragment now read UserPreferences.TYPE_TEXT, TYPE_CLASS_CODE and TYPE_CODE, and TestCenterApi defaults its token and account from UserPreferences. This screen is the odd one out. I swap the UserInfo import for UserPreferences and use TYPE_CLASS_CODE and TYPE_TEXT in both places. I keep the two reads pointing at the same store, so the fallback entry matches the code that was requested. I do not introduce another local alias for the old holder.

The empty-list fallback and the mutableList[0] label stay as they are. I only change where the values come from. I also pass the scope property in place of getScope(). The base class probably exposes scope as a property now, but that needs checking against BaseActivity. Any other UserInfo users still need a look. A test should check two things. First, that getSubjects receives the stored type class code. Second, that an empty response gives a single entry built from TYPE_CLASS_CODE and TYPE_TEXT.